The members-injector helpers for VideoActivityViewModel have names that don't match what they set. injectRepository actually sets vehicleIconDetailRepository, and injectPreferences sets defaultDispatcher. That makes the injection code confusing and easy to misuse. Each method should be named after the field it assigns.

Right now ScreenMembersInjector has two static methods that assign fields of VideoActivityViewModel directly. injectRepository sets vehicleIconDetailRepository, and injectPreferences sets defaultDispatcher. The second name is the worse one, because nothing to do with preferences is involved. Someone reading a call site can't tell which field gets filled. The fix I want is simple: rename each method to match its field, so injectVehicleIconDetailRepository and injectDefaultDispatcher. The bodies, parameters and Javadoc stay exactly as they are. The other injectors get the same treatment, for example SplashActivity's injectDefaultDispatcher and PassbookController's injectVehicleHistoryRepository. Keeping one naming rule everywhere is better than adding aliases, which would keep the misleading names alive.

Both methods are public static, so every caller has to be updated too. The component that injects VideoActivityViewModel probably calls them, and that still needs a look. Some other injector class in the project may also be called ScreenMembersInjector and have its own injectRepository, so I should rename by target type and not by plain text search. A test should check that each renamed method writes its own field and leaves the other field alone.